The page builders reach into a Tree through a jumble of differently named accessors for the same things: child lists, node info, plain child nodes and the page name. The same name can even mean different things in different pages. This page should read the same data through the shared, consistent set the other pages use, so the code is readable and cannot mix up an info with a node.

Right now this page builds its PoiIPCustomInfoList from the tree title plus ti.getAttribute(1). It feeds createSlideshowInfo with ti.getNode(1) and ti.getNode(2), treating those as node info. Elsewhere getNode(2) hands back a plain Node whose value is read, so the name means different things in different pages. And "attribute" hides that the argument is really the child node list. The cause is the Tree API growing one-off accessor names per page: getChildren, getChildName, getListKey, getAttribute, getNodeInfo, getSlideshowKey, getHeading, getHeader.

I'm settling on one naming scheme for every page: getNodes(i) for an indexed child list, getInfo(i) for indexed node info, getChild(i) for a plain Node, and getName for the heading. Here that means the list call becomes getNodes(1) and both slideshow arguments become getInfo. I'm not keeping getNode and just documenting it, because its meaning already clashes between pages. The indices 1 and 2 and the rest of the method stay as they are. The sibling pages move in step. Any remaining callers of the old accessors still need a look before those accessors can go. A test should show that a tree with a list at index 1 and infos at 1 and 2 produces the same items and slideshow as before.